The e-pass application form has no test covering what happens when a field is left blank or the device is offline. Add a test. It should confirm that a blank purpose is reported by name, and that a complete form with no connection gets a "No Internet connection." message instead of moving to another screen.

The existing screen tests open activities and check what they show. Nothing exercises the validation and submit path of ApplyForEPassActivity. The form has name, mobile, Aadhaar and purpose fields and a submit button. I want to fix two behaviours in place. First, submitting with only the purpose blank raises the toast "Purpose cannot be empty". Second, once purpose is filled, submitting in the test environment (which probably has no network) raises "No Internet connection." and starts no new activity.

The connectivity message may arrive after an asynchronous check, so I poll with the existing waitFor helper rather than asserting right away. I fill every field except purpose so the test proves the message names that specific field and not a generic one. The last assertion checks that nextStartedActivity is null. That guards against the form moving on to a confirmation screen while offline. The test needs no production code changes.